When several URLs change load state in quick succession, only the last one ever gets reported after the delay. Results for the earlier URLs are never reported, so they go missing. Every URL that reaches a final load state should get its result reported. An in-progress reload of the same URL must not be cut short.

Right now `onLoadStateChanged` stores the URL in `sLoadUrl`. It cancels the pending `sUrlLoadResultReportRunnable` and reposts it with `REPORT_DELAY_MILLIS`. Because the field is overwritten, a change for a new URL drops any pending report for the previous one, and that URL's entry in `sLoadResultMap` is never reported. The fix is to notice when the incoming URL differs from `sLoadUrl`. In that case I capture the old value and post an immediate report for it on `sReportHandler`, then go on with the debounced timer for the new URL. I keep the timer as it is because it still gives a URL that changes repeatedly time to settle.

The immediate report goes through a helper that checks `isLoadFinalState()` first. Only a final entry is removed from the map and sent to `VBWebViewReporter` with both `reportLoadUrl` and `reportLoadUrlResult`. If that URL is loading again, its entry stays in place. The first call may have a null `sLoadUrl`. `TextUtils.equals` handles that, and the map lookup then probably returns nothing, so nothing is reported. I still need to check whether the delayed runnable shares this final-state rule. A test should pin down that switching from URL A, in a final state, to URL B reports A once right away. It should also show that A is not reported while still loading, and that B is reported after the delay.